The nested fragment host has three problems. First, clearing its child fragments leaves some behind: with four back stack entries, only two are popped. Second, a child stays listed as attached only until it pauses, not until it actually stops. Third, when the host's view is recreated, the lifecycle callbacks are registered again on top of the old ones, so each event is handled more than once. All child entries should be cleared, the attached set should match the started-to-stopped span, and tracking should happen once per event.

In forceClearChildFragments the loop checks `i < childFragmentManager.getBackStackEntryCount()` on every pass. Each popBackStackImmediate shrinks that count while `i` grows, so the loop stops about halfway. The existing comment says as much: four entries take two pops. The simplest fix is to read the count once before the loop and pop that many times. A while loop on a non-zero count would also work, but if a pop ever failed to shrink the stack it could spin forever. A fixed count can't loop indefinitely. A test should push several entries, call the method, and expect zero entries remaining.

The callback doc says a fragment counts as attached from onStarted, but the code removes it from attachedFragments in onFragmentPaused. Paused and stopped are different states. A fragment that is paused but still started would wrongly drop out of the set. I'm moving the removal into a new onFragmentStopped override to pair it with onFragmentStarted. The paused override stays and only calls super. I'm also fixing the doc comment to say onStopped. A test should pause a child without stopping it and check that it is still tracked.

onCreateView registers childCallbacks on the child fragment manager every time the view is created. childCallbacks is a single final field, so after a view recreation it is probably registered twice and every event fires twice. The contains checks hide the duplicates on add, but it is still wasteful. Calling unregisterFragmentLifecycleCallbacks with the same instance right before registering keeps exactly one registration. Unregistering something that was never registered should be harmless, but that is worth confirming. Registration still happens before the wrapped fragment is added, so the first fragment is still tracked.